The custom player overlays, including the gesture feedback view for seek, volume and brightness slides, are built against our own player controller, callback and time-format helpers, which are spread over several unrelated packages. They cannot be plugged straight into the DKVideoPlayer (doikki) controller framework. We want these overlays to work as components of that library's controller, so one player stack drives them.

GestureView implements our own GestureCallback and keeps a PlayerController from app.core.base.player.video.controller, which it gets through attach(). For the seek overlay it builds the "current/total" label with TimeFormatUtils.formatTime. The sibling views (VodControlView, CompleteView, TiktokView, ThumbView) use the same pattern. Their PlayerCallback and PlayerController types come from several different in-house packages, so no single controller can host all of them. I am moving GestureView onto the doikki library. It will implement IGestureComponent, store a ControlWrapper, and format both times with PlayerUtils.stringForTime. The other views move at the same time to IControlComponent and ControlWrapper, and, where they used TimeFormatUtils, to PlayerUtils. I am not adding yet another adapter layer over the old interfaces, because that would keep the scattered packages alive.

I still need to check that IGestureComponent really declares attach(ControlWrapper) and the slide callbacks GestureView overrides. If it does not, the @Override annotations will break the build. The label format could also differ: stringForTime may render hours differently from formatTime, so long videos need a look. A test should attach GestureView to the library's controller, fire a position change, and check that the rewind or forward icon and the "position/duration" text show the expected strings. That includes a zero duration and a duration over an hour.